In the search-result callback, the loaded book is called `book1`, right next to a `book` field that holds a different object. The comment has to warn readers that `book` means the field and not the loaded result, which shows the name invites mix-ups between the two. The parameter should get a name that says it is the freshly loaded book. Behaviour stays exactly the same, so the callback reads clearly in both its bookrack branch and its reading branch.

`onBookLoaded(Book book1)` uses two book objects. One is `this.book`, the search result's MiBook field; the other is `book1`, the book just loaded. Outside reading mode it checks the field's id on the bookrack and whether the field has a source string. It then either adds to the bookrack with both objects or shows the change-source dialog with both. In reading mode it saves `book1`, casts it to `BookSource` to look up an old reading record, and either resumes from that record or opens the book with both objects. The bare `book` and the numbered `book1` look like siblings, and only the comment keeps them apart. I'll rename the parameter to `loadedBook` and update its uses and both comments to match.

This is a pure rename. Every call still gets the same arguments in the same order, and the `(BookSource)` cast stays. I'm not changing the unqualified `book` references to `this.book`: they already resolve to the field, and keeping the rename narrow makes it easy to check. The same clean-up of unclear local names runs through sibling listeners in this pass. There are no new behaviour edge cases, since every use of `book1` is renamed. Any existing test of this callback should pass untouched. A useful one would check that reading mode with no saved record opens the book with the field and the loaded book in that order.